The product page's lookup logic lives as a local function inside the ProductPage composable. Because of that it can only run from within that composition, and it cannot be called or tested on its own. I want the lookup to be a standalone suspend function that the page calls both on first load and on retry. It should keep today's behaviour exactly: caching, error clearing, cancellation handling and invalid-response mapping. The page must also build against the renamed shared APIs: the error-message helper is now a property, the scaffold takes a back label, and IconTile takes an icon parameter.

Right now ProductPage declares a nested `suspend fun load(graph)` that closes over `barcode`, `method`, `cache`, and `error`, which is a `var ... by remember { mutableStateOf }`. Two places call it: `LaunchedEffect(barcode)` when `cache[barcode]` is null, and the retry lambda in `ErrorStateView` through `scope.launch`. The function first clears the error and sends GET `/stock/lookup` with barcode and method. It decodes the body into `LookupResponse` and maps `SerializationException` and `IllegalArgumentException` to `ApiException.InvalidResponse`. It then stores the result under the requested barcode, rethrows `CancellationException`, and turns any other exception into the user message.

The trouble is that a local function is tied to the composable's scope. Nothing outside can invoke it, so the lookup flow can only be exercised by composing the whole page. I'll lift it to a top-level `loadProductPage` and pass everything it used to capture as explicit parameters: graph, barcode, method, the `SnapshotStateMap` cache, and a place to write the error.

The error is the awkward part. A delegated `var error by` cannot be handed to another function. So I'll keep the `MutableState<String?>` itself as `errorState` and read it in the page through `val error by errorState`. The function then writes `errorMessage.value`. I could use callbacks instead, as the server-connection test in the auth sheet does, or have the function return a result for the page to apply. But the other feature helpers such as `testServerConnection` already take `MutableState` arguments, so passing the state keeps this consistent. It also leaves the write order exactly as it is: the clear at the start and the write on failure. That needs the `MutableState` import.

Behaviour has to stay identical. Clearing the error before the request matters for retry: `resp` is still null, so once the error is cleared the page falls to the loading item and stops showing the old message. Cancellation must still be caught before the generic `Exception` branch so that leaving mid-request doesn't surface an error. The cache key stays the requested barcode, not `resp.barcode`. The retry lambda now passes the same barcode, method and cache values the page was composed with, and since `LaunchedEffect` is keyed on barcode this matches what the nested function saw.

Shared APIs have changed in the same pass, so this file has to follow them. `getUserMessage()` becomes the `userMessage` property, and that affects both the import and the catch branch. The scaffold's `backTitle` argument is now `backLabel`. `IconTile`'s `iconRes` is now `icon` in `ProductNotFoundCard`. The login and account sheets make the equivalent renames on their side. Any other call sites of these APIs in this file still need a look.

A test should call `loadProductPage` directly with a graph whose api is stubbed, probably through a fake `AppGraph`, a fresh `SnapshotStateMap` and a `mutableStateOf<String?>`. With a valid body, the cache should gain an entry under the requested barcode and the error should stay null. With an undecodable body, the cache should stay empty and the error should equal the `InvalidResponse` user message. An error already present before the call should be cleared even when the call then fails with a different message. A cancelled call should propagate the `CancellationException` and leave the error null.